Test methods for derived attributes, such as testId and testDescription, always throw SdaiException with a bare literal 500. Readers cannot tell what that code means, and it is easy to mistype. These throws should state which SDAI error they report: function not available.

In CNon_manifold_surface_shape_representation, testId and testDescription always throw new SdaiException(500). Their comments explain why: id and description are derived here, since attributeId returns idAttribute and attributeDescription returns descriptionAttribute, so no stored value exists to test. The exception is right, but the bare 500 hides its meaning. The same literal appears in many other entity classes, in testId, testName, testDim and the items and namespace_value test methods. I want each of those throws to use the named SdaiException.FN_NAVL instead. Only the spelling changes. The thrown code and the control flow stay as they are.

I'm keeping the throw, not returning false, because false would mean "unset", and that is wrong for a derived attribute. One call site builds the exception fully qualified as quarafen.lang.SdaiException, so its reference to FN_NAVL needs SdaiException to resolve there, probably through an import. I still need to check that. I should also confirm that FN_NAVL equals 500, so callers that compare codes see no difference. A test should call one of these test methods and assert that the caught exception carries FN_NAVL. Some comments still mention code 500 and may need a look.